The search screen no longer builds. Its base activity now needs to be told which view-binding type it uses. The screen still refers to views in its layout by names the generated binding does not offer: the toolbar, the section radio group, the two "see all" links, the ALL button and the scroll container. It also imports the preference store from a package it has moved out of. The screen should compile against the layout's real binding and behave exactly as before: the same tabs, the same selection at the same positions, the same scroll paging, toolbar, search field and "see all" handling.

Today SearchActivity extends SearchBaseActivity with only the tag string. Throughout onCreate, the text watcher and the layout-setup branches, it reaches through binding to searchToolbar, radioGrpSelection, txtViewAllSpeakers, txtViewAllDelegate, radioAll and nestedScrollView. The base class now takes the binding type as a type parameter, so the bare supertype no longer compiles. Once I give it FilterScreenBinding, those property names fail too, because that binding exposes the same views under other names. The PreferenceStore import still points at the old util package, and the store now lives under app.util.

The cause is that the layout's view ids changed, and the binding properties changed with them. This screen was never updated. MyScheduleMeetingsFragment is getting the same treatment for its own layout, where its radio group becomes filterGroup and its scroll view becomes scrollContainer, so the pattern is consistent. On FilterScreenBinding the toolbar include is utils. The section radio group is rgeForm2. The speaker "see all" link is txtBody7 and the delegate one is txtBody6. The generic layout's ALL button is rgPaid, and the scroll container is nonDelegateAttendeeList. These names are unclear and misleading, but they are what the binding generates. Renaming ids in the layout is probably riskier, since that layout may be inflated elsewhere. Falling back to findViewById would throw away the typed access the rest of the screen relies on. So I map each old reference onto its binding property and leave the logic alone.

The mapping must be one-to-one and complete. Every getChildAt index on the section group stays as it is. That covers ALL at 0, speakers at 1 and attendees at 2 in the three-button layout, and ALL at 0 followed by the categories in the exhibitor branch. The onClick view-all handlers depend on those positions. The scroll container carries several listeners in sequence. ScrollChangeListener with mode 1 is set in the two exhibitor branches and with mode 0 for RoomsFragment. ActionDispatcher2 is set later in onCreate and replaces whichever came before. That ordering has to survive unchanged, so all of these calls move to nonDelegateAttendeeList together. The toolbar's back button and search field, and the text watcher attached to the search field's edit text, all move to utils.

Some edge cases need care. The text watcher reads checkedRadioButtonId from the section group and casts findViewById's result to RadioButton. It still assumes a button is checked, and that assumption now applies to rgeForm2. The speaker and attendee branches use safe casts on getChildAt, so with fewer buttons they still skip quietly. The generic layout's accent tint reads its context from rgPaid now. The comment in the text watcher still says radioGrpSelection. I leave it for now, but it reads out of date next to rgeForm2.

Beyond this file, SearchBaseActivity's generic signature has to match what I pass. PreferenceStore's new package has to be right. Other screens that use the same base class or the moved store probably need the same treatment, and I still need to check them. The notification and agenda files being reworked alongside belong to the same broader move of packages and bindings.

A test should first confirm that the screen compiles and inflates. Opening it from each source should show the same section buttons. Checking a "see all" link should select button 1 or 2 and uncheck ALL. Clearing the search text should return the ALL button to checked with its accent tick and show the placeholder. Scrolling to the bottom of the container should still page through ActionDispatcher2, and the back button should still close the screen.